When the H5 page asks the app to download and install an APK, the app installs whatever file arrives, with no check. The page should be able to pass an md5 (and optionally a signature) with the request, and the app should then install the downloaded file only if it matches. A request without an md5 should still install as it does today.

Today JsExecutor reads url, title and des from the page's JSON into DownloadRequestBean. It hands them to UpdateAppManager.downloadApk, which sets up the download and registers a DownCompleteReceiver. That receiver is built with verification off and a null md5 and sign, so it never checks the file. The receiver already takes a verify flag, an md5 and a sign, so I don't need a new checking path. I add md5 and sign to the bean and pass them through JsExecutor into downloadApk. I turn verification on only when the md5 is non-empty, so an older page that sends no md5 keeps the current behaviour. While I'm in UpdateAppManager, I also remove a receiver from the receivers list once it has handled its completion. Otherwise it probably lingers and could act on a later broadcast.

The test in JavaExecutorTest runs two requests in a row for the same game.apk. The first carries an md5 that cannot match. The second carries the md5 of the bytes the test writes. After each request it writes "apk" into the file and broadcasts ACTION_DOWNLOAD_COMPLETE with ids 0 and 1. It should then see exactly one install activity, pointing at that file, and nothing else. That pins down both that a mismatching file is not installed and that each completion is handled once.